On a Realm-managed TicketEntity, the setters for siteId1, siteId2, formId, ticketId and the asset list write straight to the object's own fields, and getAssetList reads its field directly. Those edits probably never reach the database, and reads can return stale values. Ticket data set this way should persist inside a write transaction and read back correctly, in line with how FormInitialValue and FaneliaFlipper handle their fields. Unmanaged objects should keep working as they do now.

Right now each setter in TicketEntity just assigns the property, for example this.formId = formId, and getAssetList returns assetList as is. On a managed instance the Realm proxy subclass probably overrides per-field accessor methods rather than the fields. Any code that touches the field directly skips the proxy, so writes stay on the Java object and reads ignore the stored value. The KDoc on getAssetList says it should return the live Realm list, but reading the field cannot do that. I am applying the same pattern as FormInitialValue and FaneliaFlipper. I add open realmGet$/realmSet$ accessor pairs for ticketId, formId, siteId1, siteId2, assetList and tag, and route the existing setters and getAssetList through them. The accessors must be open because Kotlin classes and members are final by default, and a proxy could not override them otherwise. On an unmanaged object the base accessors still just read and write the field, so nothing changes there.

Null for setAssetList has to keep working, so the list accessors take RealmList<Asset>?. I add tag accessors even though no setter here uses them yet. Any other code that reads or writes these properties directly still needs checking. A test should write each field on a managed TicketEntity inside a transaction, query it back, and check the values, including a null asset list. It should also check that getAssetList on a managed object returns the live list and that unmanaged objects behave as before.